The scale helper that sizes the animation view inside its ConstraintLayout parent calls its constraint set through cryptic one-letter methods (`W`, `P`, `r`). It is hard to tell which one sets width, which sets height and which applies the result, so the sizing logic is hard to review. They probably also don't match the standard ConstraintSet API, so the helper won't build or behave reliably against it. I want every fit and scale mode to use the normal, readable constraint-set operations. Computed sizes and layout behaviour must stay exactly as they are now.

Today every sizing routine in CallelinScaleHelper does the same thing. It computes a target width and height from the content size, the parent size and a `scale` factor, and pushes them into `constraintSet` keyed by `targetAnimView.id`. At the end of the main dispatch routine it calls `r(parent)`. From the surrounding arithmetic, `W` receives the width value, `P` the height value, and `r` is the final step that applies the set to the parent layout. Nothing in those names says this. A reader has to infer it from the "width pass" and "height pass" comments and from which variable is passed. That is fragile in code where width and height are swapped between branches.

The underlying need is to call the real ConstraintSet operations: `constrainWidth`, `constrainHeight` and `applyTo`. The current names are unclear and probably don't resolve against the ConstraintSet the project actually uses. I plan to map each call one to one: `W` to `constrainWidth`, `P` to `constrainHeight`, and `r` to `applyTo`. The mapping is confirmed by each call site. In the fit-height routine the parent height goes to `P` and the aspect-derived width to `W`. In the fit-width routine the parent width goes to `W` and the derived height to `P`. In `applyScaledSize` the raw width goes to `W` and the raw height to `P`. All of this is consistent.

I could add small extension functions named `W` and `P` so the call sites stay untouched. That would keep the confusing names alive and only hide the problem. Renaming the calls at each site is mechanical, keeps every computed expression byte-for-byte, and makes each branch readable on its own.

I leave the arithmetic alone on purpose. The crop branches compare `parentWidth * 1.0f / parentHeight` against `width * 1.0f / height`, and the comment notes that equal ratios take the width branch. That condition, the `toInt()` truncation before multiplying by `scale`, and the order of width versus height calls within each branch all stay the same. Order does not matter for a constraint set anyway, because nothing is laid out until the apply step. The comment about an unmatched scaleType still reaching the apply step with an empty set describes flow that this rename doesn't touch.

Beyond this file, I need to check the declared type of `constraintSet`. It should be the ConstraintSet whose API has these method names, with imports adjusted to match. Other callers that use the same short names on a constraint set probably need the same treatment. Any wrapper type that defined `W`, `P` and `r` should be checked for remaining users before it goes away.

A test should pin down the resulting dimensions for each mode. `applyScaledSize` should give width times scale and height times scale. The fit-height path should give height as parent height times scale and width as the truncated aspect-derived width times scale. Fit-width is the mirror. The crop paths should be covered on both sides of the aspect comparison, including the equal-ratio case that must land in the width branch. A final check should confirm the set is actually applied to the parent, so the view's layout params reflect the computed sizes.